Tapping "Assign Task" on a wash-complete push notification does not reliably open the task screen for that washer. If the home screen was not already open and the app is started fresh from the notification action, the user lands on home with no task screen. Wanted: the action always opens the assign-task screen for the washer named in the push, whether or not home was open.

Right now HomeActivity only reads the "Said" extra inside one branch of its startup path, next to the onboarding check that launches the Dart teaser. When that extra is present and not blank, it pushes AssignTaskFragment for that said, dismisses any open dialog and cancels all posted notifications. The intent-routing code further down, which decides between the ACTION_VIEW handling, the app-to-app voice navigation flag and the other cases, never looks at "Said". So a fresh launch from the notification's action intent probably never reaches the one place that opens the task. I'll move that logic into a private openAssignTask(intent) and call it from the existing spot, so that behaviour stays as it is. I'll also add a branch in the routing `when`, after ACTION_VIEW and before the app2app check, that fires when "Said" is not null or blank. I'd rather keep one shared helper than copy the block, so the dialog dismissal and cancelAll stay the same on both paths.

The test in HomeNotificationTest needs to pin down the cold path. It opens home with a washer, receives a WASH_COMPLETE push, destroys the activity, and then builds a new HomeActivity from the saved intent of the notification's single action. It should then wait for the "AssignTask_HangToDry_Option" text in laundryTaskRecyclerView. Robolectric needs ProcessLifecycleOwnerInitializer set up as a content provider for this, and the activity controller has to be passed into openHome and receivePush.